The object holding the advice screen's shared composable lambdas names every entry with an opaque numeric label such as lambda_530858547 or lambda_706539313. Neither those names nor the activity code and doc comments that use them say what each entry draws. Reading the activity's setContent call or the back-button slot in AdviceView means opening the object to decode it. Each entry should carry a name that says what it renders, with every caller and comment updated to match, and the screen's behaviour left unchanged.

ComposableSingletonsAdviceActivity exposes six @JvmField composable lambdas, and all of them have numeric names. Going by their bodies, one renders AdviceView(). One wraps that in a full-size Surface coloured with the theme's primary colour. One wraps the Surface in ReflexTheme, and AdviceActivity passes that one to setContent. One draws the auto-mirrored back arrow Icon, which AdviceView calls inside its IconButton. The last two are a pair: one calls AdviceView(model = null), and the other is the same primary Surface built around it. None of this can be seen from a call site, and a doc comment even refers to lambda517557597 by number. That is the whole problem: the names are unreadable.

I'll give each field a name that describes its role: adviceView, primarySurface, adviceScreen, backArrowIcon, adviceViewWithoutModel and primarySurfaceWithoutModel. I'll leave the structure alone. Inlining the lambdas at their call sites would also get rid of the numbers, but it would change how these composables are shared, and I want a rename with no change in behaviour. The fields reference each other, so each content = argument has to follow the new name. The doc comment that compares the two Surface variants needs the new names too.

Outside this object, setContent in AdviceActivity and the navigationIcon call in AdviceView have to switch to adviceScreen and backArrowIcon. The two null-model variants are probably used by previews, so I still need to search for their callers. Because these are @JvmField, any Java or reflective access would break silently, and that needs a check as well. The build compiling is the main guard. Beyond that, a quick check should confirm that the screen still renders on the primary background and that the back arrow still finishes the activity.